The view-binding inflater adapters for list items, among them the tour item adapter, sit on project-local helper types. One is a three-argument function interface such as TriFunction, another a view-lookup helper, ViewBinder. Code that expects a standard Kotlin three-argument function or the stock view-binding utilities cannot take these adapters as they are. The wanted outcome is that each inflater adapter is usable as an ordinary Kotlin three-argument function. Its child views should be found through the standard view-binding lookup. Inflation and missing-view behaviour must stay exactly as today.

Right now ItemTourBindingInflater extends MethodReference and implements TriFunction. Its inflate path looks up eight children through ViewBinder.findChildViewById: six TextViews and two ImageViews. Before each lookup it stores the ID in i, so a failure reports the first missing view. Once every child is found, the root is cast to ConstraintLayout. Sibling adapters follow the same pattern, SettingsHeaderBindingInflater and MapPickerItemBindingInflater among them. SingleChoiceBindingInflater is the odd one out: it implements something called SuspendFunction3, which is unclear for a plain synchronous inflate.

The trouble is that consumers expecting kotlin.jvm.functions.Function3 cannot accept a TriFunction. The local lookup helper also duplicates what androidx.viewbinding.ViewBindings already offers. I could write a bridging wrapper from TriFunction to Function3, but that adds another indirection per call site. Simplest is to have each adapter implement Function3 directly and call ViewBindings.findChildViewById, importing both.

In this file the change is mechanical. The implements clause moves to Function3, and every ViewBinder call becomes ViewBindings with the same IDs in the same order. The i bookkeeping, the null-check nesting and the ConstraintLayout cast all stay as they are, so the reported missing ID and the crash-on-wrong-root behaviour are unchanged. I still need to check that the invoke method matches Function3's erased invoke(Object, Object, Object) signature. I also need to confirm the base class, MethodReference here and FunctionReferenceBase or xd7 elsewhere, doesn't clash with Function3 over arity or method names.

The same edit applies to the other inflater adapters, and probably to more not yet touched. Javadoc that names TriFunction should be updated. Once nothing references TriFunction or ViewBinder any more, they can probably go, but I'd grep first. For tests, I'd inflate the tour item with a real layout and check that all eight children bind. I'd also remove one child and assert that the error names the expected ID. Finally, I'd pass INSTANCE where a Function3 is required to prove it compiles and runs.